The attendee screen's Java code carries leftover casts and dead assignments that newer tooling flags as redundant. In `initViews`, every view lookup is cast by hand. In the spinner adapter's `getDropDownView`, `convertView` is cast and stored, then immediately overwritten. This clutter produces lint warnings and hides what the code actually does. The code should be tidied so these warnings go away, with no change in how the attendee list, sort buttons or category spinner behave.

In `initViews` I cast each `findViewById` result explicitly to `RecyclerView`, `TextView`, `LinearLayout`, `Button`, `NestedScrollView` or `Spinner`. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to, so these casts are probably pure noise. I'll drop them and keep the field types as they are, which preserves the same type checking at the assignment. In `getDropDownView`, `label` starts as `(TextView) convertView` and is then reassigned from a fresh inflate of `spinner_text_adapter`. The first value is never read, so the cast and the dead store can go. I'll declare `label` directly from the inflate and keep the comment saying a new row is inflated on every call.

I'm deliberately not switching to reusing `convertView` here. That would change behaviour, and it isn't the goal of a cleanup. The inflate result still needs its `TextView` cast because `inflate` returns a plain `View`. A similar redundant-code cleanup is being applied in the sticky adapter base class and the Kotlin sponsor splash pager, so this file is just its share of that sweep. There is no new behaviour to test. A quick check is enough: open the attendee screen, toggle the alphabetical and company sort buttons, and open the category spinner to confirm rows still render with up to two lines of text.